FinCommiPlan records cannot carry a batch identifier. The attribute name list the data object registers stops at its existing plan fields, so a batch id is never tracked as a plan attribute. Plans should be linkable to the batch they belong to.

Right now the FinCommiPlan constructor builds a local attrNames array starting with "id", then "gmtCreate", "gmtModified", the creator and modifier fields, "isDeleted", and the plan fields up to "planMemo". It hands a clone of that array to setAttrNames. Nothing in the list names a batch, so the object has no attribute through which a batch id could be stored or read. I'll put "batchId" right after "id" in that array. The clone-and-set step stays the same, so the stored list still shares no array with the local one.

The constructor comment says the list must stay in step with the constants and the accessor keys. Other code in this class, such as the attribute-name constants and the getter and setter, probably needs a matching batchId entry. I still need to check whether anything depends on attribute positions, because every name after "id" moves down one index. A test should confirm that a new FinCommiPlan reports "batchId" among its attribute names, that the rest of the list is unchanged, and that the stored array is a separate copy.